The kanban notification rendering in the channel and private conversation adapters switches on bare numbers 1 through 7 to pick the label for each event, such as task added, comment added, task moved or project closed. Readers can't tell which event each number means, and the two adapters can silently drift apart. The event types should be named once and read clearly, with no change in what users see.

Right now ChannelConversationAdapter's switch on `what` maps 1 through 7 to string resources, and PrivateConversationAdapter does the same on `What`, also toggling `showTask` visibility. Nothing there says what each number stands for, which makes mistakes easy. I mean to give each event type a name under Constants.MsgType.KanbanNotify: TASK_ADDED, TASK_PERFORMER_CHANGED, COMMENT_ADDED, TASK_MOVED, TASK_CHANGED, TASK_DELETED and PROJECT_CLOSED. That group probably has to be added, or extended if it already exists. I'd rather not use an enum, because the value arrives as an int and Java `case` labels need compile-time constants. Static final ints keep the switch as it is.

The values must stay exactly 1 through 7 in that order, or labels will change without warning. Both adapters have to switch over together. I'm not changing which string each case shows. The performer-changed case showing the task-added text looks odd, though, and needs its own look. A test should check that each numeric value still gives the same label, and in the private adapter the same `showTask` visibility.